After a WiFi pairing fails, the WiFi service can't be used again. A second pairing attempt, or closing WiFi afterwards, runs on a thread manager that has already been shut down. Pairing and closing should keep working on the reused service after any earlier failure.

When configuration fails, handleConfigFailed shuts threadManager down. The same WifiService instance is kept and reused. So the next startWifiPairing, or a later closeWifi, runs with the threadManager in its shut-down state, and any work it schedules probably never runs. I could stop handleConfigFailed from shutting the manager down. But that shutdown is likely there to release threads on failure, so I'd rather bring the manager back when it's needed. At the start of startWifiPairing and closeWifi, I check threadManager.isInitialized() and call init() only when it returns false. The guard keeps a still-running manager from being set up twice. closeWifi needs the same guard, because it can be called after a failure with no new pairing in between. I still need to check whether other entry points also depend on the manager.

Elsewhere, the WiFi connection handler reports a second onConnectionFailed after connectToWebSocketWithRetry has already reported one, so I'm dropping the duplicate. The transport dispatch will now call closeWiFiTransport in place of cleanupWiFiState. A test should pin down three things. A second pairing after a failed one goes through. closeWifi after a failure still cleans up. One failed connection produces exactly one failure callback.